Three photo helpers in the Utils class, takePhotoFromAlbum and both takePhoto overloads, declare an Intent as null and then assign it on the next line. This is noise that static analysis flags as a redundant initializer and that makes the methods harder to read. The intent should be declared and built in one step. Behaviour must stay exactly the same.

Each of the three methods declares `Intent intent = null;` and then immediately assigns a new Intent on the next line. In takePhotoFromAlbum it is an ACTION_GET_CONTENT intent. In the two takePhoto overloads it is an explicit intent for CameraActivity, built from activity.getBaseContext(). Nothing reads the variable between those two lines, so the null is never observed. The two-step form probably exists only out of habit. I will merge each pair into one initialized declaration. That keeps the variable local to the same scope, inside the IsCameraUseable() branch for the camera cases, and leaves every later call unchanged: addCategory, setType, the putExtra calls for "phone_filepath" and "quality", and startActivityForResult.

I considered pulling the shared CameraActivity intent setup of the two overloads into a common helper. That goes beyond this cleanup, since the overloads differ in how they compute the temp path and in the extra quality flag, so I am leaving that alone. No callers need to change because no signature changes. The risk of a behaviour change is nil. Any existing test that checks the started intent's component, extras, action and type should pass unchanged.